The shared vertex-count field that the filters pass to glDrawArrays is misspelled "corrdinatesCount", and a few other names in the filter code are vague or misspelled. I'd like them renamed so the filter code reads clearly and grep finds the field under its proper spelling. Rendering must not change.

This filter's draw path calls GLES20.glDrawArrays(drawMode, 0, corrdinatesCount). The count comes from a field that subclasses share, probably declared on NoFilter or BaseFilter. CircleFilter sets it to NUMPOINTS + 2 for its triangle fan. Because the field is inherited, I can't fix the spelling in one file. The declaration and every read or write have to become coordinatesCount together, or the build breaks. That includes ImagesFilter, GifFilter and CircleFilter, plus the base class and any other subclass, which I still need to track down. I'm keeping the value and drawMode as they are and changing only the name, so draw counts stay identical.

While I'm in these files I'm also tidying nearby names. In CircleFilter, delta becomes aspectRatio. In GifFilter, asdf and the progessTime pair get clearer names. Where a literal 1000 converts ms to µs, I'm using MILL_TO_MICRO, which needs to exist with value 1000. No test should see any difference. A compile plus a rendering smoke check of each filter is enough.